Some local names in the dialog class are misleading or say nothing. The host parameter of `_initialize` is called `_dialog`, but callers pass the activity or view group that will host the cover, not a dialog. In the cover click handler the panel is a bare `_q`. Readers misread what is passed in and what gets hidden. The names should describe their roles, with behaviour unchanged.

Today `_initialize(ba, _dialog, _layout, _forced)` casts its second argument to a ViewGroup and stores it in `_act1` as the host of the cover. The doc comment also calls it `_dialog`. That is confusing, because the update caller passes `_act.getObject()` and itself holds the mdialog instance in a local now named `_dialog`. I rename the parameter to `_act`, which matches `_act1`, and update the doc comment to match. In `_pnlcover_click` the local `_q` wraps `Sender(ba)`, which is the cover panel that fades out over 300 ms when `_forced` is False. I call it `_cover`.

These are pure renames of a parameter and a local. Java calls by position, so callers such as the update code's `_initialize(ba, act, "lyt_update_app", True)` need no change. Other call sites that construct mdialog still deserve a quick look, but parameter names cannot break them. Logic stays the same: `_forced` still gates dismissal, `_shown` is still cleared, and `_lyt` still only stores the layout name for `_prepare` or `_show`. Nothing new needs a test. Existing behaviour should still hold: a forced dialog ignores taps on the cover, and a non-forced one hides it.